The response models, including PopularPackageResponse and its nested PopularPackage, mark their JSON keys with an annotation imported from a package literally named "unnamed". That annotation's behaviour is unclear, and it ties the models to something outside the JSON library the app relies on. The models should declare their key mappings with Gson's own annotation, so that Gson fills every field from the same keys as it does today. Nothing the app sees should change: the same keys, field types and parcel behaviour.

Every field in PopularPackageResponse and PopularPackage except message names its JSON key through JsonFieldName from the "unnamed" package. The keys are things like "data", "status", "package_id", "healthian_price", "test_includes" and "testCount". Where this annotation comes from is unclear, and so is whether Gson honours it. Gson's SerializedName does the same job and is what Gson reads. So I'm replacing the import and each annotation one for one, keeping every key string exactly as written. Several keys look inconsistent: "status" is a String here but a boolean in PopularPackageSuggestion, "healthian_price" feeds tortarexPrice, and "testCount" is camelCase among snake_case keys. Those inconsistencies are the contract with the server, so I'm not touching them.

I'm not renaming fields to match their keys and then dropping the annotations. That would churn getters and Parcelable code, and names like tortarexPrice and fastingReq don't match their keys anyway. A global naming policy wouldn't work either: mixed keys like "testCount" and crossed mappings elsewhere, such as SearchPackage's "test_count" going to testCount and "testCount" going to paramCount, break any single rule. Explicit per-field annotations are the only form that keeps every mapping intact.

The same swap has to happen in every model that imports the old annotation: SearchPackage and its ExtraTest, AgewiseRecomended, DerangeWiseRecomended, SearchDataSuggestion, and probably others. The Gson dependency needs checking in the build. After that, no reference to the "unnamed" package should remain.

A test should deserialize a sample PopularPackageResponse JSON and check that each field is filled. It should also parcel a PopularPackage and confirm that num comes back null and testCount comes back 0, as the comments already state.